The form host tests each bring their own SWT plumbing. Every test method is declared to throw Exception, because the shell helper rethrows whatever its body raised. Event sending also lives inside the form-specific helper class, so other host tests that need to simulate a selection or open a shell either copy this code or depend on a form package they have nothing to do with. The shell-on-display and event-sending helpers should live in one shared host-test place that any host test can use. Test methods should no longer need a throws clause.

FormHost.inShell today fetches the workbench display through PlatformUI and runs its body with syncExec. It creates a Shell, lays it out, and opens it. It catches Exception and Error into one-element arrays, disposes the shell in a finally, and rethrows after syncExec returns. Because it can rethrow a checked Exception, its signature is `throws Exception`, and that spreads to every test that calls it: captionMarksAndEnableButton, labelEntryShowsText, toolkitIsSharedAndAdapts and the others in this class. FormHost also carries the generic `send` for raw SWT events, which has nothing form-specific about it.

I'm moving the generic parts into the hosttest package, next to HostTestRunner, as a Gui helper. It holds inShell(shell -> …) and send(widget, type). FormHost.inShell keeps its form-flavoured role: it delegates to Gui.inShell, sets the GridLayout and the 500 by 400 size, opens the shell, and passes in TresosFormToolkit.get(shell.getDisplay()). Its doc changes from "rethrows" to "throws what it throws", and it no longer declares `throws Exception`. For that to compile, Body.run must stop declaring checked exceptions, or Gui has to wrap them. I'd rather the bodies just not throw checked exceptions, since none of these tests need to. I could keep send as a forwarding method in FormHost, but two names for one helper invites drift. So callers import Gui.send directly, and the static import in this file switches from FormHost.send to Gui.send.

Other callers have to follow. StateSwitchHostTest and TextEntriesHostTest change their static imports. ButtonManagerHostTest calls Gui.send directly. The `throws Exception` clauses disappear across all of them. TextEntriesHostTest also uses an onNextShell helper from Gui for the dialog that appears when a default fails, so Gui probably needs that too. FormHost's Recorder can take the entry and register itself, which trims one line per test. The Event, Widget and PlatformUI imports go away from FormHost, and key stops building its own Events for key strokes, so I need to check how key is written once the Event import is gone.

The edge cases are about failures. An AssertionError, or an unchecked exception thrown inside the body, must still reach JUnit on the test thread, and the shell must still be disposed even when the body fails. Gui.inShell has to keep both guarantees that the old try/finally and rethrow gave. The existing host tests pin the happy path. It's worth confirming that a failing assertion inside inShell still fails the test rather than being swallowed on the display thread.